After the course intro screen is closed, the sequence pager behind it keeps auto-scrolling, because its scroll timer never stops. Once the screen is gone, scrolling should stop for good. This avoids background work that outlives the screen.

In ScrollPagerLayout, autoScrollTimer is created along with the view and is never cancelled. Each setSequences call schedules another ScrollTimerTask on that same timer, with a 1 s delay and a 1 s period. So the ticks pile up with every call, and they keep firing after the activity is destroyed. I will cancel the old timer in setSequences and replace it with a new one, so only one task ever runs. I will also cancel it in onDetachedFromWindow. Tying the stop to window detachment keeps the fix inside the view, so each host activity does not have to remember to stop it. A Timer cannot be reused after cancel, which is why setSequences needs a fresh instance rather than just cancelling.

The test in CourseFlowTest currently uses start(). I will build the activity through an ActivityController so I can pause, stop and destroy it. After that it sleeps past a tick or so, idles the main looper, and asserts the pager's current item is still 0. That pins the rule that no scroll happens once the screen has closed.